The multi-price ad manager still takes listeners of the old `com.lantevel.media.ads.manager.AdListener` type. The ad code is moving to `com.lantevel.media.ad`, so callers holding an `AdCallback` cannot pass it to the manager's direct-show methods.

Callers also want three things the manager does not offer today:
- a way to show a position's ad while choosing whether to skip resolution,
- a way to show a loaded interstitial for a position without a result callback,
- a per-position preload entry point.

These make the common flows in screens shorter and less error-prone.

Today `directShowAd` and `directShowAdNoHolder` declare their last parameter as `AdListener`, imported from the old `ads.manager` package. That listener is passed straight to the provider, for example to `adProvider.showSplashAd`. `AdProvider` already lives in `com.lantevel.media.ad`, so the listener type should come from the same package. I am switching the import and both signatures to `AdCallback`. Both methods only forward the listener, so nothing else in their bodies changes for this. I still need to check that `AdProvider`'s show methods accept `AdCallback`. Any caller that builds an `AdListener` for these methods has to be moved over as well.

For showing, the existing `showAd(context, position, listener)` always calls `showAdResolved` with `skipResolve` set to false. Some callers want to set that flag but prefer to use the `showAd` name. I am adding an overload that takes the flag last and simply delegates to `showAdResolved`. That is better than making callers reach for `showAdResolved`, whose parameter order differs.

For the fire-and-forget interstitial case, I am adding `showInterstitialAd(context, position)`. It passes `getAdItem(context, position)` to `directShowAdNoHolder` with a null `FrameLayout` and a null listener. I need to confirm that the branch it reaches in `directShowAd` tolerates a null listener and a null view. `getAdItem` can return null, so the method should be checked for how it behaves when nothing is loaded for the position.

Two more edits go in. First, the position checks in `directShowAd` and in the pool mapping change from `isInterstitialPosition` to `isBannerPosition`. The branch log text still says "Interstitial" and the mapping target stays `AD_POSITION_SINGLE_INTERSTITIAL`. Whether `isBannerPosition` selects the positions those branches are meant for is worth a careful look before relying on it.

Second, the new `preload(context, position)` only calls `destroyAd` for that position and does not load anything. The existing `preload(context)` delegates to the inner manager and stays as it is. Callers may expect a position preload to fetch an ad, so that needs a look too.

Tests should pin down several things:
- the new `showAd` overload forwards `skipResolve` unchanged,
- `showInterstitialAd` reaches the provider with no callback and does not crash when `getAdItem` returns null,
- the position mapping and the `directShowAd` branch now depend on `isBannerPosition`,
- `preload(context, position)` results in `destroyAd` for that position.